The popup constructor casts the result of findViewById to TextView and ImageView for the download text, name text and theme image. Now that findViewById is generic, these casts are redundant and raise lint warnings. Drop them so the code is cleaner, without changing behaviour.

In the ThemePopupWindow constructor, the views are looked up from contentView with explicit casts: downloadText and nameText to TextView, themeImage to ImageView, and bannerLayout to LinearLayout. The findViewById signature is probably generic over View subclasses in the SDK this project builds against. If so, the target type is inferred from the assigned field and the casts do nothing but add noise and lint warnings. Behaviour stays the same, because the inferred call still does an unchecked cast at runtime. A wrong view type therefore still fails with a ClassCastException, just as it does now.

I'm removing the casts only on the three fields the task names and leaving the bannerLayout line as it is. That line could be cleaned up the same way, but it falls outside this task. Before doing this I need to check that compileSdk is high enough for the generic signature, or the code won't compile. Nothing else needs to change. A test only has to confirm that the popup still inflates and that nameText shows theme.getName().